The home-screen sources and view models call the content repository under several names (fetchContent, loadSection, fetchLayout), with mismatched argument names and calls that give the repository no type to work with. They should all go through one consistently called fetch so the code builds and behaves uniformly.

In this section source, each of the three branches calls HomeScreenRepository.fetchContent with the same replaced URL. The branches differ only in request ID and repository: BECAUSE_YOU_WATCHED with WatchlistRepository, TA_BECAUSE_YOU_WATCHED with VodRepository, and WATCH_IT_AGAIN with WatchlistRepository. None of these calls passes a type argument. fetchContent is probably generic in its result type, and nothing here lets the compiler infer it, because the response is only inspected and cast afterwards. So I pass Any? explicitly at every call. I don't pick a concrete type because each caller already casts data itself, and a single neutral type keeps all call sites the same.

The same cleanup reaches other files. The loadSection and fetchLayout calls become fetchContent<Any?>. Named arguments move to contentUrl, requestID, clientBase, requestTag and headers. The unclear errorState.o calls in MoreLikeThisViewModel become postValue. Tests should confirm that each branch still sends its own request ID through the right repository, and that a failed response still emits SectionState.ErrorState for the section.